Several screens in the writing and word features import shared extension helpers under private nicknames. The same helper goes by different names in different places: hiding a view is `gone()` in one activity and `visibilityHide()` in another, and the range limiter on number inputs appears as `clampInput`. To find out what a call does, a reader has to scroll up to the imports, and a search for the real helper name misses these call sites. Calls to these helpers should use their actual names, so they read the same everywhere and can be found by search. Screen behaviour must not change.

In the third-party writing group activity, the visibility and input helpers are imported under nicknames. `setVisibleIf` is `showOrGone`, `setVisible` is `visible`, `setGone` is `gone`, and `addNumberRangeWatcher` is `clampInput`. The bodies call only the nicknames. Examples are the four range limits on the sum, average, min and max edits (1–100, 1–500, 1–1000, 1–1000), the view-mode branch that hides the submit button and the two tip images, and the block that toggles the average field against the min/max fields depending on `isAverage`. The code works. The problem is that the names are local inventions. Sibling screens pick different ones for the same function. One calls `setGone` `visibilityHide` and `setVisible` `visibilityShow`. Others rename `setOnClickListeners` to `bindViewClick` or `setOnClick`, and `setupOnPageChange` to `onPageSelected`. Nobody can grep for usages of `setGone` and trust the result.

I could instead standardise on one alias per helper across the project. That would still leave a name that exists only in import lines, and it would need ongoing agreement on what the alias should be. Dropping the `as` clause and calling the real function name costs nothing at runtime and removes the indirection completely. The call sites keep the same receivers and arguments. For example, `addNumberRangeWatcher(1.0, 100.0)` takes exactly what `clampInput` took. The lower and upper bounds, the `!isAverage` negations and the view-mode disabling stay as they are.

The same treatment applies in the other affected screens. In the writing group activity and the site-picker activity, calls to `gone`, `visible`, `visibilityHide` and `visibilityShow` become `setGone` and `setVisible`. In the writing home activity, `loadMore` becomes `setLoadMore`, `loadListData` becomes `finishLoad`, and `setOnClick` becomes `setOnClickListeners`, with the hide call renamed there too. In the add-word fragment, `attachRefresh` and `attachLoadMore` become `setRefresh` and `setLoadMore`, and its `visible(!wrongWordMode)` becomes `setVisible`. In the word group subject activity, `onPageSelected` becomes `setupOnPageChange` and the click helper alias is dropped. I leave some aliases alone for now, such as `isTextEmpty as isEmpty`, `grid as gridLayout`, `setRefresh as refresh` and `finishLoad as bindPage`. This pass is about the visibility, range-watcher, click, page-change and paging helpers that are inconsistent between screens, and I would rather keep it narrow than touch every import at once.

The edge cases are all about name resolution, because the alias used to guarantee which function a call bound to. In Kotlin a member function beats an extension of the same name. If any receiver type, such as a custom toolbar view or the refresh layout, declares its own `setVisible`, `setGone`, `setRefresh` or `setLoadMore`, the bare name would silently call the member instead. That needs a look per receiver type. The same applies to the activities and fragments: a base class member called `setOnClickListeners` would capture those calls. There are also two distinct `setVisible` extensions, one in `app.ext` and one in `ui.ext`. The add-word fragment uses the `ui.ext` one with a Boolean argument. Any file that ends up importing both would hit an ambiguity, or the wrong overload would resolve. I also need to check that a parameter named `visible` in the site-picker's `toggleEmptyView` no longer matters now that nothing is called `visible()`.

Since nothing is meant to change at runtime, the main check is that everything compiles and each call still resolves to the same declaration as before. The IDE's go-to-definition on each renamed call is the quickest way to confirm that. Behaviourally, a test should confirm the following. View mode in the third-party activity still hides the create button and both tip images. Toggling the type still shows the average fields or the min/max fields exclusively. The number inputs still reject values outside their ranges. Refresh and load-more on the home and add-word lists still fire with the same arguments.